The response parsers type their input as okhttp3.am and read it through e(). These names are unclear and hard to follow. They should take OkHttp's ResponseBody and read the reply text with string(), so the parsing code is readable and matches the OkHttp API people know.

InputScorePupilParseFunction is a Function from okhttp3.am to List. It pulls the reply text with response.e(). If the text is non-empty it hands it to JsonParser.parsePupilReportList. Otherwise it returns an empty ArrayList so the observer clears the pupils. The type am and method e() say nothing about what they are, and readers have to guess. Judging by use, they are the HTTP response body and its body-as-string call. So I retype the import, the generic parameter and the apply signature to ResponseBody, and call string().

Behaviour must stay the same. The empty-string branch and the declared EOFException and InterruptedIOException remain. The other parsers and the upload function use the same type, so they switch together, and so must any callers or the service interface that produce Observable<am>. Those still need a look so everything compiles. A test should check that an empty body gives an empty list and that a valid body gives a parsed pupil list.